The senior team-match scorecard shows only our own team's players, with nothing about who each of them faced. It should also list the players of the club we met, each against the opponent they played in order. A club selector should let the viewer switch to that club's lineup. A player's past weeks should also show the matchup in that form rather than just the club name.

Today the senior scorecard sync stores only our team's rows in ScoreCardTable: Walt Ober and Carl Pike for the week's event, and Walt Ober's and Carl Pike's weeks for a single player. The card renders those rows with a "Team Total" and, in the week view, the bare opposing club name, e.g. "Oak Meadow CC". So the viewer cannot see who was played. I want the sync to also store the opposing club's players after our own. The week card then pairs them by position, so "Walt Ober Pine Hills CC" faces "Gil Vance Riverside GC" and the same order continues down the list. The club spinner (team_match_senior_scorecard_spinner_club) switches whose numbered lineup is shown, e.g. "1. Gil Vance", "2. Mel Wade".

In the per-player view, when several clubs were met, I take the first by name order. Its player ("1. Hank Ross") is shown facing Walt Ober. Switching to week 2 must drop Hank Ross, not just the club name. The week selector should stay hidden on the event card. The tests should pin the pairing text, the spinner switch, and the week filter. The service tests should assert the stored row order: team first, then the met club. The regular team-match scorecard is changing alongside this, with home and away course tabs, and the fixtures need those extra lines.